The bottom-sheet alert in the uiwidget dialog package configures its sheet through opaque calls like F(false), H(3) and a direct write to a field K. It also takes an unclear SheetDialog type. It should use the standard Material bottom-sheet API so the code is readable and builds against the real library.

Right now BLBottomSimpleAlert's configBehavior calls behavior.F(false) and behavior.H(3), and it assigns behavior.K = false directly. Only the comment saying 3 means the expanded state tells a reader what any of this does. configDialog takes a SheetDialog imported from a package called sheet, and what that type is remains unclear. My reading is that F is setHideable, H is setState, and K is the draggable flag. So I'll call setHideable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false). Using the public setter for draggable is better than poking a field, because the field name isn't part of the library's API.

configDialog should take Material's BottomSheetDialog. This override has to match BaseBottomSheetDialogFragment, so the base class's signature probably needs the same switch. The sibling fragments (PreWifiConfigDialog, the AP and Bluetooth dialogs, SelectEffectiveDateDialog and others) need the same treatment too. Behaviour shouldn't change: setCanceledOnTouchOutside(false) stays as it is. A check should confirm the sheet opens expanded, can't be dragged or hidden, and ignores taps outside it.